A CSV file loaded into the in-memory exporter with its header line should keep its data rows. Reading it back as a stream should return the original text, and exporting it should write the header and rows to the output file. Without this, users silently lose data on a load-and-export round trip.

The existing tests cover building an exporter in memory and the header formatting, such as the Z0 variant writing no comma after the last header. Nothing checks a file going through `load(file, true)` and back out through `getInputStream()` or `export(File)`. I still need to check how `load` parses the header with `fromString` and whether it stores the following rows, since that path is probably where rows go missing.

The test I want writes "a,b\n1,2\n" to a temp file and maps header names through the `H` enum. It should pin down three things:
- The stream returns the text byte for byte, with '\n' separators.
- The exported file uses `System.lineSeparator()` after each line.
- A trailing newline produces no extra empty row, and the last field has no trailing comma.

Using `@TempDir` keeps the test off shared paths.